The ad adapters' load listeners hard-code the empty-ad failure code -20110 in many places. This covers the KS splash listener, the Baidu splash, interstitial and reward-video listeners, the GDT and MS banner listeners, and the MS reward-video listener. Each is a separate literal, so the code can drift between platforms. The empty-ad failure should use the SDK's shared error configuration, so every adapter reports the same code from a single definition.

In the KS splash listener, a null ksSplashScreenAd is reported as failure code -20110 with "返回的广告数据为空". It goes to mPreLoadAdStrategy.onError when a preload strategy exists and to onAdFailed otherwise. The later branch where mAdInfo is null also calls onAdFailed with the same literal. Every sibling listener repeats the literal too. Nothing ties these values together, so changing the code means hunting through every adapter. The SDK has a central error class, ADXiluErrorConfig, and the right move is to reference a named constant there, AD_FAILED_AD_IS_EMPTY. The message string stays inline as it is now.

I'll add the import of com.jaldavan.sdk.config.ADXiluErrorConfig and replace all three literals in this file. I'll make the same edit in the other adapters' listeners so nothing keeps a stray -20110. The constant probably has to keep the value -20110 so callers matching on the number see no change. I still need to check what it is defined as. A test should pin down that a null ad yields exactly AD_FAILED_AD_IS_EMPTY on both the preload and direct paths.